The per-app selection dialog is built through a chain of unclear single-letter calls on the material dialogs library. That makes it hard to read and to keep working with the library's builder. The dialog should still show the app name, the app's icon (or the default app icon) and the list of selection actions.

Right now the dialog is made by `new com.afollestad.materialdialogs.d(getActivity())` followed by four calls all named `a`. Only the argument type tells them apart: the name string, the icon drawable, the adapter, and then the final build. That is unreadable and fragile. Other dialogs in the app are moving to `MaterialDialog.Builder` with `title`, `icon`, `customView` and `build`. So I will write this one the same way, using `title(appInfo.appName)`, `icon(dra_)`, `adapter(adapter)` and `build()`, rather than keeping a separate style here.

The icon is currently passed through `AppUtils.toIcon` before `toIconDrawable`. I plan to hand `icon` straight to `toIconDrawable`, but I still need to check that its signature in `AppUtils` accepts that type. A null result must still fall back to `sym_def_app_icon`. The `getListView()` null guard and the row routing stay as they are. A test should check three things: the title is the app name, a null icon gives the default drawable, and item clicks still reach the handler.